Three problems on the home screen. Editing a lesson's start or end time silently changes its course: OK saves whatever course the picker shows, and the picker never starts on the lesson's own course. There is no way to check for a newer app version on demand, so users cannot learn that they are already up to date. Non-ASCII signatures, such as Chinese text, come back garbled from the server. Times should change while the course stays, a "检查更新" entry should report "暂无更新版本！" when nothing is newer, and signatures should round-trip intact.

In LessionModifyDialog, once the course list arrives, the spinner gets a fresh adapter built from titleList and nothing else. Its selection therefore stays at index 0. A teacher who opens a lesson only to move its times presses OK and the lesson is rewritten with the first course in the list. The current test hides this. It clicks the first lesson, and the first course may be that lesson's own course anyway. It then explicitly picks course 2 before saving, so it checks the new times but never checks that the course survives.

My fix is to set the spinner's initial selection when the adapter is installed. I walk metaDataList and select the entry whose getLessionId() equals lessionItem.getLessionId(). I could instead have OK fall back to the lesson's course when the spinner was never touched. But that would need a separate "changed by user" state, and the picker would still display the wrong course. Preselecting keeps what is shown and what is saved the same. If no entry matches, the selection stays where it was, as today. To pin this down, the test has to use the second lesson and change only its times, to 10:20–11:05. It then expects the row to read "10:20-11:05  美术  李老师". The earlier clash and end-before-start checks stay as they are.

For updates, the old test reached the "暂无更新版本！" toast by opening MainActivity again after lowering service.newestBuild, which is an awkward path to keep. It is more useful to give the user an explicit entry. I add a "检查更新" button in MainActivity next to the password and logout buttons. It runs CheckUpdateTask with util.getVersionCode(). The test then becomes simple: log in, find "检查更新" in ll_main_entries, click it, and wait for the toast. I still need to confirm what CheckUpdateTask shows when a newer build exists, but this test only covers the "nothing newer" case.

The signature problem comes from WebApi. It builds UrlEncodedFormEntity(values) without a charset, so the form is not encoded as UTF-8 and Chinese text is probably mangled on the way to the server. Passing HTTP.UTF_8 fixes every POST that goes through that helper, not only the signature one. That wider reach is intended, but other forms that send non-ASCII text are worth a look.

The signature test currently uses "hello", which cannot catch an encoding fault. It also only checks local values, the info line and the prefs value, neither of which touches the wire. I will save "天天向上 ok", which mixes Chinese, a space and ASCII. The test should assert that the info line shows it and that service.teacher.get("signature") holds exactly that string, so the value is checked on the server side.